The assist pairing flow describes one relay session with several overlapping types. The pairing screen holds a PairingCode, the loaders take a SessionInfo, and PendingState carries an AssistRequest. Code that moves a session between the request, poll, countdown and cancel steps has to deal with these separate shapes. I want one type for an assist session, covering the code, the closing token, the lifetime, the poll interval, the upload destination and the size limit, used the same way everywhere, so that pairing code is easier to follow and change.

Today the pairing screen keeps a `pendingCode` as `MutableState<PairingCode?>`. `cancelPairing` releases whatever that state holds through AssistApi's own scope. `fetchSource` returns a `PairingCode?` from `AssistApi.requestCode`, and `pairingCountdown` takes a `poll` callback over a `PairingCode`. Meanwhile `fetchNumberLoader`, `waitForCodeLoader` and `pollingLoader` work with `SessionInfo`, and `PendingState.request` is an `AssistRequest`. These are probably all views of the same relay session. The split means the value that comes back from requesting a code is not obviously what the poll and release steps take.

I'm adding a single data class, `AssistSession`, in app.playlist. It holds sessionId, code, token, ttlSeconds, pollIntervalSeconds, downloadUrl and maxBytes, plus `expiresIn` and `interval` getters so callers that read those names keep working. I could keep the three types and convert between them, but that just moves the confusion into mapping code. One type is simpler. In this file the change is only to the import and the type names on `pendingCode`, `pairingCountdown`'s poll parameter, `cancelPairing` and `fetchSource`. The logic stays as it is, including the `PlaylistException` catch and the `@Throws(PlaylistLoadException::class)`.

`AssistApi.requestCode` and the release call still need a look to confirm they take and return `AssistSession`. `PairingSession`, used by the countdown, still needs checking for any reference to the old types. A test should check that a requested session round-trips through poll and cancel unchanged. It should also check that `expiresIn` and `interval` mirror `ttlSeconds` and `pollIntervalSeconds`.